The composable content classes still use opaque names: single-letter entry points like j instead of invoke, and the bare constant Arrangement.c for the column's vertical arrangement. That makes the code hard to follow and hard to check against the Compose APIs. The names should say what they mean, with rendering unchanged.

RewardStatusContent implements Function2, but its override is named j. It builds its Column with ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), composer2, 0). A reader cannot tell that c means top arrangement without tracing it elsewhere. I am renaming the override to invoke so it reads as the standard Function2 entry point. I am also passing the arrangement through a readable getter, INSTANCE.getTop(), instead of the field c. Start alignment, the composer and the 0 flags stay the same.

The same pattern needs the same fix in EquipmentStatContent, EquipmentTitleContent, RewardSummaryContent and ListRowContent. That covers the i, j and g overrides, and in ListRowContent Arrangement.a for a row becomes INSTANCE.getStart(). I am also swapping FontWeight.h for the SemiBold getter in RewardSummaryContent. I need to confirm that INSTANCE resolves to the Arrangement object, and that each short constant really is the top or start value; otherwise the layout would shift. A screenshot or layout test should show the reward status column still stacking its children from the top with start alignment.